Several files import RxJava types under aliases: ObservableMap as MappedObservable, Scheduler as Scheduler2 or t_2, and even Observable as MappedObservable. That makes the code hard to read and search. The real type names should appear everywhere, so readers can see which RxJava type each field, parameter or call uses.

In DriverSponsorshipPresenter, the constructor field dataSource is typed Scheduler2, which is only io.reactivex.Scheduler under an import alias. The error-refresh chain is built by calling MappedObservable(errors, ..., noOp), which is really io.reactivex.internal.operators.observable.ObservableMap. The same aliases show up in sibling files, and they are not consistent. In one presenter MappedObservable means Observable, not ObservableMap. In some places Scheduler is aliased as t_2. Someone grepping for ObservableMap or Scheduler misses these uses, and a reader can easily confuse the two MappedObservable meanings.

In this file I drop the aliases and import the real names. Then I replace each use: Scheduler for the field type, ObservableMap for the constructor call. I keep the AnalyticsTracker alias, because Tracker is a project type and not an RxJava one. The same cleanup applies to the other files. I also need to check that no file already imports another Scheduler or ObservableMap, such as the rxjava3 one, because that would clash. The behaviour does not change, so a normal compile and the existing presenter tests should be enough.